The shared base classes, the question slider and the response handler have been given clearer, consistent names across the project. Login, profile and feedback screens already follow them, but the unit list screen still calls the old names and no longer builds. Its network callbacks also still receive a bare Object and cast it to the expected response type by hand. The unit screen should compile against the new vocabulary and receive typed responses without casting. Loading, caching, opening a paper and filling the drawer must behave as before.

The unit list fragment leans on several shared pieces. It sets up the question drawer from the slider fragment with `setUp`. It fetches units through `ApiService.fetchUnits` with a raw `JsonResponseHandler` whose `onSuccessObject(int, Object)` casts to `RespUnit`. It shows and hides the progress dialog with `showWaitDialog` and `hideWaitDialog`. It reads and writes question JSON through a `cache` field, fills the drawer with `bindData`, and implements an `onSliderPageChanged` callback. Each of these has been renamed elsewhere, so this class now refers to members that no longer exist.

The cause is a project-wide rename, not a change in behaviour. The login activity, profile and feedback fragments are moving the same way. `JsonResponseHandler` now takes a type parameter and the response class in its constructor, and `onSuccessObject` receives the typed object. For this fragment I pass `RespUnit.class` and accept a `RespUnit` directly, so the cast before `handleUnitResponse` goes away. Fragments use `showLoading` and `dismissLoading`. The activity uses the `...LoadingDialog` forms, so I must not mix them up here. Drawer setup becomes `setupDrawer`, binding becomes `bindUnits`, the storage field becomes `dataService` with the same `get` and `put(key, value, ServerConfig.threeDays)` shape, and the page callback becomes `onPositionSelected`.

I could leave the old names in the base classes as deprecated aliases and skip touching this file. I don't want that. It keeps two vocabularies alive, and an aliased `JsonResponseHandler` would still hand back `Object`, so the casts the typed handler is meant to remove would survive. Renaming the call sites keeps `@Override` doing its job. If `onPositionSelected` doesn't match the listener that the slider actually declares, the compiler says so. That signature still needs a look against the slider's interface.

The dialog lifecycle has edge cases worth keeping intact. `openPaper` shows the loading indicator before starting the load task. The comments say there are exactly two places that hide it: `showQuestion` at its start, and the question request's `onFailure` after calling super. Both must switch to `dismissLoading`, or one path leaves a spinner on screen. The cache semantics also must not shift. The entry is read even on a forced refresh, and the result is ignored when `forceRefresh` is set. A null or empty string from a miss, a forced refresh or a parse failure sends the code to the network. I only change which object is asked, and I should confirm `dataService.get` returns null or an empty string on a miss rather than throwing.

The rest of the codebase has to follow as well. Any other subclass of these base classes, any other implementer of the slider listener, and every remaining raw `JsonResponseHandler` needs the same treatment. The anonymous question handler in this file may need its generic argument too; I'll check what it extends. The other screens still cast after receiving a typed object, which is redundant but harmless. I'll leave that alone here.

A test should cover these behaviours. A `RespUnit` from the typed handler reaches `handleUnitResponse` unchanged. Opening a paper shows the loading indicator and dismisses it on both success and failure. A cached question is served without a network call unless refresh is forced, and saving stores under the same key for three days. A list tap binds the drawer with `unitId`, the paper id and name, the position -1 and the `"unit"` tag, then opens it after the delay.